The privacy statement binding class cannot be built against the androidx data binding library. Its constructor and its static inflate and bind factories rely on a component type and on ViewDataBinding helpers whose names and argument orders are unclear and probably absent from the library. It should compile against the standard ViewDataBinding API and behave exactly as before: the same layout, the same child views in the same fields, and the same null-parent defaults. The sibling binding classes have the same problem and need the same treatment so the module builds as a whole.

PrivacyStatementLayoutBinding currently imports unnamed.oi0 and takes it as the binding component in its protected constructor. It then calls super(_root, 0, _bindingComponent). Its factories go through ViewDataBinding.m(inflater, root, attachToRoot, 2131559597, component) and ViewDataBinding.i(view, 2131559597, component). The names oi0, m and i are unclear, and I expect none of them to resolve against androidx.databinding.ViewDataBinding. I still need to check that, but the library's entry points probably take the component first in the constructor and in bind, and put the layout id second in inflateInternal.

My plan is to target those library signatures directly rather than add a local oi0 type or wrapper helpers. I will type the component as Object, since every public factory already accepts an Object, and drop the import. The constructor becomes super(_bindingComponent, _root, 0). The inflate factories call inflateInternal(inflater, 2131559597, root, attachToRoot, component), and bind calls bind(component, view, 2131559597). The risky part is reordering: the layout id moves ahead of the parent and the flag, and root and attachToRoot must not get swapped. The two-argument inflate must keep passing a null parent and false. All three factories must keep using 2131559597, as the comment asks. The field assignments, including checkBox going into agreeCheckBox, stay as they are.

The same fix has to go into the other binding classes that use oi0 or unnamed.BindingComponent and the m and i helpers, each keeping its own layout id. Generated subclasses that call these protected constructors probably pass the component as an argument, so widening it to Object should not break them, but I will check. A test should inflate through each factory and through bind, with and without a parent. It should assert that the returned object is this binding and that the child fields are non-null.